The contacts permission job, like several other coroutine classes in the UI, refers to types and calls through short, meaningless names such as `b_2.E`, `e.m_2` and `launcher.a`. Nobody can tell from reading it that it rethrows a failed result or launches a permission request. The code should use the real, readable library names so maintainers can follow and safely change it.

Right now `ContactsPermissionJob` holds its launcher as an `e.m_2`, and `invokeSuspend` calls `b_2.E(result)` before it calls `launcher.a("android.permission.READ_CONTACTS")` when `ContactsScreenKt.isPermissionGranted(permissionState)` is false. The behaviour is fine. It only requests the permission when it is missing and returns `UnitValue.INSTANCE`. The trouble is the names. From context, `b_2.E` is probably `ResultKt.throwOnFailure`, `e.m_2` probably the Compose `ManagedActivityResultLauncher`, and `a` its `launch`. The same `b_2.E` call shows up in the sibling coroutine classes, so one mapping covers them all.

I'll swap in `kotlin.ResultKt`, type the field and constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher`, and call `launch`. I won't add wrapper helpers, because they would only hide the names again. Whoever constructs this job passes a launcher, and those call sites probably need to be checked for the new parameter type. Other coroutine classes are getting the same treatment: `SuspendLambda`, `Function2`, `Continuation` and `Unit`. A test should pin down two cases. With permission missing, the launcher gets exactly one `launch("android.permission.READ_CONTACTS")` call. With permission granted, there is no call. A failed result should still throw.